The photo-on-photo screen, like several other activities, is written against unclear short names: the activity base class, the activity-result contract, and the banner ad view, size and request types all appear under names like n_2, b_2, h_2, g_2 and f_2. Their calls are opaque too, such as l(...) and banner.a(...). This makes the screen hard to read, review and keep in line with the AndroidX and Google Mobile Ads documentation. The activity should use the real AndroidX and ads APIs under their usual names, with unchanged behaviour, so that it matches its sibling screens.

PhotoOnPhotoActivity extends n_2 and builds its two launchers with l(PhotoResultCallback(...), b_2()). It creates its banner through h_2(this), sizes it with g_2.a(this, adWidth) and loads it with banner.a(f_2(r3.e_2())). The comments around these calls explain what happens: launcher index 0 is the photo picker and 1 is the blur picker, and the width is converted from pixels to dp for an anchored adaptive banner. So the meaning is clear and only the names are not. The same job is under way in RiddleActivity, PhotoFrameEditActivity and EffectActivity, and this file should follow the same shape.

The mapping I'm using is this. n_2 becomes AppCompatActivity. l(callback, b_2()) becomes registerForActivityResult(StartActivityForResult(), callback), so the argument order flips with the contract first. h_2 becomes AdView. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2(r3.e_2()) becomes AdRequest.Builder().build(), and banner.a becomes loadAd. I'm keeping the sequence the same: create the view, add it to adContainerView, set the unit id, compute the width, set the size, then load. An alternative is to leave the short names and only add comments, but that keeps the file out of step with the siblings and with the SDK docs.

Other code in the project probably refers to a few members of this class. The launchers get @JvmField, which suggests Java-side or static-style callers such as the click listeners reach them as plain fields. For the same reason DEFAULT_INDEX stops being private, so those callers can use the constant. Making it public is harmless, since it is a compile-time value.

The error-reporting path keeps e_2.c and e_2.s with i0_2.y and k8.n_2.a. I'm leaving those coroutine internals alone. The await lambda import moves from events.AwaitReportTask to app.events.CheckSuspendLambda, which matches the other activities. I still need to confirm that CheckSuspendLambda takes the same (deferred, null) constructor, and that PhotoResultCallback still fits the ActivityResultCallback signature once the contract is StartActivityForResult. I also need to check that every caller of photoPickerLauncher and blurPickerLauncher compiles against the ActivityResultLauncher type.

Registration timing is an edge case. Both launchers are still property initializers, so they register before onCreate, which registerForActivityResult requires. To verify, I'd open the photo picker and the blur picker and confirm each result reaches PhotoResultCallback with the right index, 0 or 1. I'd also check that the banner loads with an anchored adaptive size in both orientations, and that a forced failure in onCreate still reaches ErrorReportTask.